The in-app web event screen has three rough edges. A popup window opened by a page stays on screen after the page asks to close it. A store link or intent link can crash the screen when no app on the device can open the market URL. Cancelling the photo picker hands the page a list holding one empty URI, so the page sees a bogus file instead of a cancelled selection. Popups should close on request, missing store apps should not crash, and cancellation should be reported as a cancellation.

In the popup handler, the child WebView gets only a plain WebViewClient so that navigation stays inside it. It has no chrome client, so a page calling window.close() reaches nobody. The view stays attached to the parent and is never destroyed. I'll give the child a WebChromeClient whose onCloseWindow removes the window from the container view and then destroys it. Removing before destroying matters, because destroying a WebView that is still attached is asking for trouble. I should probably check that `view` here is the container the popup was actually added to.

Both store fallbacks build a market:// ACTION_VIEW intent and call startActivity directly. On devices without a store, such as emulators, some tablets and de-Googled builds, that throws ActivityNotFoundException and takes the activity down. I could query the package manager first, but package visibility rules on newer Android make that unreliable without manifest queries. Catching the exception around each startActivity is simpler and more accurate. Each handler still returns true afterward, so the WebView won't try to load the scheme itself. I'll just log the failure with Log.d.

For the picker, onPhotoPicked currently answers a null uri with arrayOf(Uri.EMPTY). The file chooser contract treats null as cancellation. An array holding an empty URI looks to the page like one file was chosen. I'll send null instead and correct the comment, which describes the old Uri.EMPTY behaviour. The callback still gets answered on both paths, so the chooser won't hang.

Tests should pin down three things. Cancelling the picker delivers null. A popup that calls window.close() leaves the container. With no store app installed, tapping a market link doesn't crash.